The photo-selection listener for the AI profile's photo strip is named VirtualFragmentInitEvents1, which says only where it is created, not what it does. Give it a name that states its role, so readers of the adapter and click-handling code can tell what the cast expects.

Right now VirtualFragment.initEvents hands photoAdapter a VirtualFragmentInitEvents1 built with the fragment. It is an AiPhotoAdapter.OnUpdateSelectListener, and its doc comment already says the selection belongs to that fragment. In MultiClickListener, the PhotoBean branch gets adapter.listener, casts it to that class and pulls out .fragment so it can reach photoAdapter. A number suffix on a class name tells a reader nothing. I want the name to say that it listens for photo selection, which VirtualFragmentPhotoSelectListener does.

I'm renaming rather than changing shape. I could stop casting in MultiClickListener by exposing the fragment through the listener interface. That would be a bigger change than this clarity fix needs, so I'm keeping the cast. The rename has to land in three places at once: the class declaration, the construction in initEvents, and the import plus cast in MultiClickListener. If one is missed, the build fails rather than the behaviour changing quietly. I should still search for other references, including any reflective or string use. There is no new behaviour to pin down, so a compile check is enough, plus a quick check that tapping a photo still updates the selection.